In HMBaseFragment, the loading-error and empty-state helpers look up their views only once and then reuse the stored references. If the fragment's layout is rebuilt, or the two overloads of showEmptyView are called in a different order, the helpers work on stale views or crash. The three-argument showEmptyView throws when the two-argument one ran first. These helpers should always act on the fragment's current layout, whichever overload runs first.

Today showLoadingErrorView (both the IflyException and String versions) and both showEmptyView overloads guard their setup with a null check on the cached field (loadingErrorView or emptyView) as well as getView() != null. So findViewById runs only on the first call that has a view. Every later call reuses whatever references it found then. The existing comment in the three-argument showEmptyView already describes the crash. Both overloads share the emptyView cache, so if the two-argument one runs first, the top-text views the three-argument one needs are never looked up and stay null. The cache also goes stale if getView() returns a new hierarchy after the view is recreated.

The fix I want is to drop the cached-field part of the guard and keep only getView() != null. Every call then looks the views up again and wires up the click handler again. I could add separate caches for the three-argument overload, or clear the fields in onDestroyView. But that only patches the order problem and leaves the stale-reference risk for any other path. A few findViewById calls per show are cheap, and setting the click listener again just replaces the old one. When getView() is null, the old fields are still used as before, so that behaviour stays as it is. I'll update the comments to match.

A test should call the two-argument showEmptyView and then the three-argument one, and check that nothing throws and the top text is shown. It should also recreate the fragment's view and check that the error and empty views being changed are the ones in the new layout.